The lunar lookup wrappers in CalendarInfo (GetLunarInfoByYanLi, GetLunarInfoByYanLiEx, GetLunarInfo) store the result in a local variable only to return it. A similar pattern exists elsewhere, such as the month-difference method in CalDateInfoEx. Tidy these up without changing what the methods return.

Each of the three CalendarInfo methods calls the matching method on m_calendarJni, assigns the LunarInfo to a local named lunarInfo, and returns that local on the next line. The local does nothing: it is never checked, changed or logged. It is only noise that a linter would flag as a redundant variable. I will have each method return the m_calendarJni call directly. The result, including a possible null, passes through exactly as before, so callers see no difference. The month-difference method in CalDateInfoEx gets the same treatment, returning y*12+getMonth() difference directly.

I am not adding null checks or caching here. That would change behaviour, and this cleanup should leave it alone. Signatures and javadoc stay as they are. Any existing tests of these wrappers should still pass. If I add a test, it should confirm that each wrapper returns the same object the JNI call returns. For the month difference, it should check the 2013-02 against 2012-11 case giving 3, plus a negative case.